In the candidate-display code of SellarelIme, the local variable that holds the current input mode is named InputMgr. That capitalised, manager-like name reads like a class, and it sits right next to comparisons against InputMode constants, which makes the handwriting-region check confusing. It should get a clear lowercase name. Behaviour must stay exactly the same.

The method pulls the current input mode from controller.getInputMode() into a local named InputMgr. It uses that local in one condition, to decide whether the shared candidate table gets wordArray or lpArray: when the mode is neither InputMode.hwRegion1 nor InputMode.hwRegion2 it shows wordArray, otherwise lpArray. The name breaks Java local-naming conventions. It also suggests a manager object, and in an expression like InputMode.hwRegion1 != InputMgr it is easy to mistake it for a type or a static. Renaming it to mode says plainly what it holds.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I only need to update the declaration and the two comparisons that use it. The logic, the operands' order and the != checks stay untouched. Since behaviour does not change, no new test is needed beyond the existing build compiling cleanly and candidate display behaving as before in handwriting and non-handwriting modes.